The search screen's helper code no longer builds: it reaches into the search fragment's adapters as if they were lazy holders and unwraps them with `.value`. The snackbar setup and the merged result list should use the fragment's adapters directly and compile again.

In SearchSupplier, the snackbar branch takes its callback from `fragment.suggestAdapter.value`. The merged-list branch builds a MergedAdapter from `productAdapter.value` and `categoryAdapter.value`, then appends `couponAdapter.value`. On the fragment these are `by lazy` delegated properties, and they are also private. Reading such a property already gives the adapter itself, not a Lazy, so `.value` does not resolve. The private modifier also blocks access from SearchSupplier.

I make the fragment's adapters public and drop `.value` at every call site. SearchLambda probably needs the same edit for its adapters and `activityViewModel`. The delegates stay lazy, so each adapter is still created on first read. The order of the merged list must not change: products, then categories, then coupons. The snackbar callback should still be added only when it is non-null. A test should check the merged adapter's child order and that the snackbar gets the suggest callback.